The news list helpers (hiding and showing the category filter error, resetting or refreshing the list, and switching between the loading view and the list) are written against an outdated binding type and view names that no longer match the news fragment's layout binding. The fragment cannot use them as they stand. They should work directly on the fragment's current binding, as extension calls, driving the real filter-error, retry-button, loading and list views.

Right now every helper extends NewsFragmentBinding from a bare databinding package. It reaches views named filterErrorTryAgain, viewLoad.viewContainerLoad and rcvNews, and calls list methods with unclear one-letter names: f(), r(), e() and s(). The fragment's binding in app.databinding exposes filterError, refreshButton, viewLoad (an included loading binding) and newsList, a PowerfulRecyclerView. So the helpers do not line up with the binding the fragment actually holds, and the fragment, which calls them as binding.hideFilterError() and so on, cannot resolve them.

I am keeping these as extension functions on the fragment's binding instead of going back to free functions that take the binding as an argument. Extension calls read naturally at each call site and keep the receiver typed. Each field maps across directly: the retry button becomes refreshButton, and the loading container becomes viewLoad.root. The list calls become the named PowerfulRecyclerView methods: f() to hideLoading, r() to showError, e() to showContent, s() to showLoading. I need to confirm that mapping against the list component before relying on it, because the behaviour of every state transition depends on it. I will also update the doc comment on updateListState so it names showContent.

Apart from the renames, the behaviour stays as it is. A count of zero shows the loading view and hides the list. Any other count shows the list with its loading indicator. showContent runs in both cases. A test should check, for each helper, which views end up visible or hidden, and cover both the zero and the non-zero branch of updateListState.